The module-name constants in MpConfig are inconsistent. The VPN and tamper checks are keyed by camel-case aliases, while the other checks use upper-case names. The VPN watch loop also carries a leftover mutable flag. I want one consistent naming scheme and simpler code, with the same behavior, so the config keys are easier to read and maintain.

NetworkWaitModule takes its tag from MpConfig.networkWaitModuleName, whose value is "vpnCheck". The other checks are named ROOT_CHECK, DEBUGGER_TAG, TAMPER_DETECT and so on. I'll rename that constant to VPN_CHECK and keep the same string, so stored configs and reports such as VPN_DETECTED still match. I'll also drop tamperDetectModuleName, which only aliases TAMPER_DETECT, and point TamperDetectModule at TAMPER_DETECT directly. I'm renaming rather than keeping aliases because two names for one key is exactly the confusion I want gone.

Inside the runCatching block, the `var hit` assignment followed by returning hit adds nothing. The block can simply evaluate the hasTransport check, with the null-capabilities case still falling back to false. Every reference to the old constant needs updating, including MobileProtectTest's configs.getValue lookup. The existing test should keep pinning that enabling the vpnCheck config makes a VPN hit end the app.